In the guard treasure record screen, a successful guard record's card lays out at zero size, so the record is present in the list but can't be seen. The existing test only checks the texts and misses this. The test should fail whenever the card doesn't actually lay out.

Right now GuardInviteTest waits until the treasure fragment's view contains the owner name, the partner string and BrileLioHandlers.LEVEL_NAME. Then it checks the word on the today-treasure tab. A text lookup passes even when the record's card measures 0 by 0. That is the failure the card has shown, apparently because the list wrapped its content. So the test stays green while the user sees nothing. I'm only changing the test here, because the assertion is what needs to catch this.

I'll find the rv_treasures RecyclerView in the fragment's view and wait until its first child's tv_name has both width and height greater than zero. Checking visibility or the adapter's item count wouldn't catch a zero-sized layout. I'll use Launcher.waitFor rather than one immediate check, since layout may finish a frame or more after the texts are bound. A missing first child or a missing tv_name just keeps the wait going, and it times out instead of throwing a null error.